The status bar code in the base activity, and in the number picker dialog, compares Build.VERSION.SDK_INT against bare integers such as 21 and 19. Readers have to remember which Android release each number means. Lint and code review also treat these magic numbers as a smell. I want every such version check to read as the named Android release it guards, so intent is clear and searching for a release finds every gate. Behaviour on every device must stay exactly the same: same branches, same thresholds, same window flags and colours.

Right now setStatusBarColor, the light-theme variant, makeStatusBarTransparent and makeStatusBarTransparentLightTheme branch on SDK_INT >= 21 and SDK_INT >= 19. At 21 and above they set window.statusBarColor and systemUiVisibility flags. At 19 and above they fall back to FLAG_LAYOUT_NO_LIMITS. One nested check already uses Build.VERSION_CODES.M. So the file mixes named constants and raw literals for the same kind of decision, and that mix is the inconsistency I want to remove. NumberPickerDialog has the same raw 21 guard around its statusBarColor and navigationBarColor calls.

The replacement is simple. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is Build.VERSION_CODES.KITKAT. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold and no branch moves. I'm choosing the platform constants over local named constants or a helper like isLollipopOrAbove(). The code already uses VERSION_CODES.M, lint's version-check analysis understands the platform constants directly, and a wrapper would add indirection for no gain. I'm keeping >= and the ordering of the else-if chains as they are. Only the operands change.

Since this is meant to be a pure readability change, I'm not touching anything else. That includes the empty else branch in setStatusBarColor and the comment noting that the M branch's assignment replaces other UI flags. The project probably has more raw SDK_INT literals in other classes, so I'll grep for SDK_INT comparisons against digits and convert them the same way. I'll also check that minSdk doesn't make some of these branches dead, though pruning them belongs to a separate change. Behaviour is identical, so no new test is strictly needed. If anything, a lint or static check that flags raw SDK_INT literals would keep this from regressing, and existing UI tests on API 19 and 21+ emulators should still pass.